Running /updaterestart more than once leaves earlier island kicks scheduled. Whether a stale kick runs now depends on a check of how far off the restart is, so it may still fire in some cases. Each call should replace any earlier pending kick, so players are moved off the islands exactly once, 28 minutes after the latest call.

Each call runs plugin.updateRestartTime() and schedules a new delayed task for 28 minutes out. Nothing cancels the tasks from earlier calls. The only defence is a guard inside the task: it calls kickOutOfIslands() only when getTimeToRestart() <= 120. That means a stale task decides whether to run by comparing against a threshold. This is fragile when calls come close together, because the old task fires just a little more than two minutes before the moved restart. It also relies on whatever units and rounding getTimeToRestart uses, and the stale tasks stay queued.

Instead I'll keep the task id that scheduleSyncDelayedTask returns in a field that starts at -1. Before scheduling, I cancel it. Cancelling -1, or a task that has already run, should do no harm, which probably makes the first call fine. With replacement doing the work, the guard is no longer needed, so the task can be plugin::kickOutOfIslands directly. A test should send /updaterestart twice a few minutes apart. It should then check that only one kick happens, 28 minutes after the second call, and none at the first call's time.